The client stubs for our CORBA Policy-derived interfaces, TestPolicy and ManagementPolicy, each contain their own hand-written marshalling for policy_type, copy and destroy. That is a duplicate of what the standard Policy client stub in the served CORBA API already does. Any difference between the two can make our stubs disagree with how the ORB itself marshals Policy operations, and every new Policy subtype would have to copy the same code again. We want these stubs to handle the inherited Policy operations exactly as the served API's Policy stub does, with only their own operations defined locally.

Today _TestPolicyStub extends ObjectImpl and implements TestPolicy. Next to its own operations, such as testFunction and _toString sent as "toString", it defines policy_type, copy and destroy by hand. policy_type sends "_get_policy_type" and reads a long. copy sends "copy" and reads the result through PolicyHelper. destroy sends "destroy". Each retries on RemarshalException, turns an ApplicationException into a MARSHAL built from its id, and releases the reply in a finally block. _ManagementPolicyStub carries an identical copy of these three methods. This is plain duplication of the Policy operations inherited from CORBA::Policy, which the served API's _PolicyStub already marshals.

I plan to make both stubs extend org.omg.CORBA._PolicyStub instead of ObjectImpl. Then I delete their local policy_type, copy and destroy, along with the now-unused imports of Policy, PolicyHelper and ObjectImpl. I prefer this over moving the three methods into a shared base class of our own, because that base would still be our own re-implementation of Policy marshalling. Inheriting from _PolicyStub ties us to the ORB's behaviour. The stub's own operations and the __ids array stay as they are. _PolicyStub probably defines its own _ids(), and I need to confirm that our override, which lists the subtype id first, still wins; the class's _ids method is outside the part I'm editing. I also need to check that _PolicyStub's copy returns Policy with a signature compatible with TestPolicy's, and that nothing relied on the stubs being direct ObjectImpl subclasses. The class comments change to say where the Policy operations are marshalled.

A test should call policy_type, copy and destroy on a narrowed TestPolicy and ManagementPolicy against the POA servants and check the results. Separately, _is_a and the repository ids should still report the subtype id first.